Several test classes for the ad channels each carry their own private copy of the same two helpers. One loads a native ad for a sid and waits for the listener to hear either a load or an error. The other counts the stats events the stub backend received for a given key. The copies are identical, so any change to how a load is awaited or how a stats body is matched has to be made everywhere. They can also drift apart quietly. The tests should share a single definition of these steps and keep behaving exactly as they do today.

Right now FacebookMopubTest has a private load() and a private stats(String). load() builds a DuNativeAd for SID, sets the recorder as its mobula listener, calls load, then runs await until listener.loaded or listener.error is non-null. It returns getDuAdData() on success and null otherwise. stats() walks backend.requests("/stats") and counts the bodies that contain the escaped key fragment, backslash-quote key backslash-quote colon backslash-quote, then the key. AppLovinIronSourceTest and GoogleChannelsTest carry the very same two methods, character for character. Copies like this drift, and the escaped matching string is easy to get wrong in one file while the others stay right.

The shared Sdk test helper already holds pid, showAndRecord and await, so it is the natural home. I'll add a static load(Context, int, Recorder) that takes the app, sid and listener explicitly, because it no longer sees instance fields. The listener type is DuNativeAdTest.Recorder, which is probably what these classes use as their listener field, and that needs a look before relying on it. I'll also add stats(StubBackend, String) on top of a more general statsWith(backend, text). That gives other tests a way to count stats bodies by arbitrary text without re-rolling the loop. stats then just prefixes the key with the escaped key fragment, so the matching stays identical to what each class does now.

I could have gone another way and put these in a common base test class. The classes already lean on Sdk statics, though, and they set up app, backend and listener in their own ways. A base class would force a shared setup shape, and the static helpers avoid that. Passing backend and listener as arguments also makes each call site show which objects it uses.

In this file every call to load() becomes Sdk.load(app, SID, listener), and every stats(key) becomes Sdk.stats(backend, key). That covers the await conditions in the Facebook native, Facebook interstitial and failing network-channel tests, plus the fb_load and fbis_load counts. The fbAd helper is specific to this file and stays here. The other two test classes get the same treatment. Any other test files that hold their own copy should probably move over too, which needs checking, and so does whether DuNativeAdTest itself has a similar helper worth replacing.

On edge cases, behaviour must match exactly. A load that ends in error still returns null, which is what networkChannelsWithoutFillFail and the AppLovin and IronSource failure tests depend on. In the channels test, listener.loaded is reset to null and then a later load is done by hand. That only works because the shared helper still checks the same listener object it is given, not a copy. Await keeps its own limit, since load calls the existing Sdk.await. Because load takes sid as a parameter, a test can now load a second placement without another helper.

No new test is needed. The existing tests pin this down: the channel types and titles asserted after load, the null result with TIME_OUT_ERROR on no fill, and the exact stats counts for show, show_result, click, close and the per-channel load keys. If the escaped key match were broken, those awaits would hit their time limit. So a passing suite across all three classes is the check that the move changed nothing.